The ItemIds registry of list view-type IDs still carries entries for row types the adapters no longer produce: the list header, icon, switch, slider and the plain app row. These dead IDs mislead anyone picking or reading view types. The registry should list only types still in use.

ItemIds is a flat object of view-type constants grouped by area: lists, cpu, memory, and apps/charts/net. In the lists group, LIST_HEADER (1), ICON (11), SWITCH (12) and SLIDER (13) are defined. The apps group has APP (40) next to APP_ITEM (41), APP_CARD (42) and APP_MANAGER (43). My understanding is that nothing maps these five to a presenter anymore, so they are leftovers. I drop them rather than mark them deprecated, because keeping them only keeps their numbers looking taken and invites someone to wire them up again. The other constants keep their values, including AD = 1003 and its comment about App.createPresenter. That matters because these IDs probably act as view-type keys, so renumbering could mix up rows.

Before I delete them I need to search the whole project for any reference to the five names, in presenters, adapters or whatever is in App.createPresenter, and remove or repoint each one. No other files change alongside this one. A build that compiles proves no references remain. A small test could also check that the IDs left in ItemIds are all different from each other.